Several activities and fragments rely on in-house helper wrappers to read parcelable intent extras and configure window insets, and they import BaseActivity from a package path that no longer matches. The screens should use the standard AndroidX equivalents and the current base class so the app builds and behaves consistently.

NavigationActivity currently imports BaseActivity from app.base and uses WindowUtils.setDecorFitsSystemWindows and IntentExtras.getParcelable to read the DestinationPlace passed under DESTINATION_PLACE. The same pattern shows up in sibling screens such as GeocachingScoreActivity, PageDetailsActivity and PlacesTabFragment. These are thin shims over what AndroidX already offers. I'll switch to WindowCompat.setDecorFitsSystemWindows and IntentCompat.getParcelableExtra, which take the same arguments, and import BaseActivity from base. I'm not writing a fresh local wrapper, because that would just keep a parallel API alive.

The behavior should stay the same. The extra is still read only when savedInstanceState is null, so the restored fragment is not replaced, and the !! still fails fast if the caller omits the place. The other call sites need the same swap, and the old helper imports still need to be checked for remaining users. A test should pin down that a DestinationPlace extra round-trips through IntentCompat.getParcelableExtra, as the place search result path does.